In HomePageGridActivity, the code that reads the key_data response and stores each entry locally uses misleading names. The parsed array and its per-row objects are named as if they held account-number arrays, though each row is a generic key record: an object whose "fields" hold acno, isportal, mid, seckey and ProductName. I want names that describe what the values really are, so the loop is easier to read and maintain, with no change in behavior.

Right now the handler parses key_data into a JSONArray called jsonarray2. For each index it takes the row into the field AcNo, pulls that row's "fields" object into Array_Acno, and then reads acno, isportal, mid, seckey and ProductName out of it before calling db.insertkey. The names are wrong twice over. Array_Acno is a JSONObject, not an array. AcNo is a whole row, not an account number, and it sits next to a real acno string variable. I plan to rename jsonarray2 to keyRows, AcNo to keyRow and Array_Acno to keyFields. The two object names are declared as class fields next to data, so that declaration has to change along with the loop.

I could also turn keyRow and keyFields into loop-local variables, which would be cleaner. I'll keep them as fields for now so this stays a pure rename. Another use elsewhere in the class still needs a look before I narrow their scope. The loop counter i is also a field, and a local Intent named i shadows it right after the loop, so I'm leaving both alone. Nothing about parsing order, keys read, the insert call or the later AddActivity launch changes. There's no new logic to test, so a build plus one run through the key_data path, checking that the rows still reach the database, is enough.